In RegisterViewModel, the string handed to the JWT parser after login is named as if it were a key byte array. It is really the access token cut back to its unsigned "header.payload." form. The misleading name makes the token-handling code harder to follow and easy to misuse, so the variable should be named for what it holds.

After a login, the code finds the last dot in loginResult.accessToken. It takes the substring up to and including that dot, keeping "header.payload." (the comment gives "a.b.c" becoming "a.b."). It passes that to Jwts.parser().parseClaimsJwt with a clock skew of 60 * 60 seconds, then reads the name and the other claims from the body. The local holding the trimmed string is called keyArrayByte. That suggests key material in a byte array, but it is a nullable String containing the token without its signature part. The comment already describes the value accurately, so the name is the only part that misleads.

I'm only renaming it to unsignedToken and updating its one use in parseClaimsJwt. Nothing about behavior changes: the substring bounds, the null handling of accessToken, the skew and the claims cast all stay as they are. Since this is a pure rename, any existing test of claim extraction from a sample token should pass untouched.